In the recharge screen's payment handler, the local variable holding the coupon's arrival amount is named purchasePrice. That suggests the purchase amount when it actually holds the arrival amount, which invites mistakes when passing arguments to the recharge request. Rename it so the name matches its contents, with no change in behavior.

When the user picks a payment method, the handler reads price from priceET. If selectCoupon is set, it replaces price with selectCoupon.getPurchaseAmount() and stores selectCoupon.getArrivalAmount() in a local called purchasePrice. It then passes price, that value and chooseCouponId to RechargeRequest.getRecharge. Even the comment describes purchasePrice as "its arrival amount". With price already holding the purchase amount, the current name is plainly misleading. A reader checking the argument order of getRecharge could easily think the purchase amount is being sent twice.

I'll rename the local to arrivalAmount, matching the getter it comes from, and update the comment and the getRecharge call to use it. I'm not swapping or reordering any arguments. The values and their positions stay exactly as they are, so the no-coupon case still passes null for both coupon arguments. The variable is local to this callback, so nothing else in the file needs to change. There is no new behavior for a test to pin down. At most, a check could confirm that getRecharge still gets the coupon's arrival amount in the third position.